The upload credential code for COS refers to the Tencent SDK's auth types and methods by short, unclear names: an interface c with a method a(), credentials types d and e, e.c() for the key time, and j for session credentials. That is hard to read and is not the SDK's documented auth API. The provider should implement the SDK's named credential-provider interface and use its named credentials types and key-time accessor. Credential caching and expiry behaviour must stay exactly the same.

BaseCredentialProvider implements c, and its override a() returns d. It caches an e, and subclasses fetch one through fetchCredentials(). isCredentialExpired() reads e.c(), splits it on ";" and expects two parts. A null cache, an empty string or a malformed value all count as expired, and otherwise the credentials are refreshed within 60 s of expiry using the server time offset. CosCredentialProvider builds its credentials with new j(secretId, secretKey, sessionToken, start, expiry). Nothing is wrong with the logic. The problem is that these names say nothing, and they tie the code to identifiers that are not the SDK's public auth package.

I am moving everything onto com.tencent.qcloud.core.auth. The interface becomes QCloudCredentialProvider with getCredentials() returning QCloudCredentials. The cached and fetched type becomes QCloudLifecycleCredentials, with getKeyTime() replacing c(), and j becomes SessionQCloudCredentials. I could add a local wrapper or type aliases over the old names instead, but that keeps the unclear names underneath and adds a layer for no gain. Using the named types directly is simpler. The @Override on getCredentials() makes the compiler check that it really matches the interface method.

The signature of the abstract fetchCredentials() changes, so every subclass has to follow. CosCredentialProvider needs its fetch, local, server and conversion helpers retyped. Any other implementers or callers of a() still need a look. A test should confirm that getCredentials() returns the cached credentials while the key time is valid. It should also trigger a new fetch when the key time is null, empty, lacks exactly two parts, or falls within 60 s of its end.